Saving a game can fail, for example when the record store is full or can't be opened. When that happens the player gets no sign of it. The failure is only printed as a stack trace, and the save feedback behaves as if nothing went wrong. A failed write should show the "unavailable" indication instead of "saved". The record store should also never be left open after a failed read or write.

Right now writeRecord opens the store, adds or sets record 1, and calls closeRecordStore as the last step inside the try. If addRecord or setRecord throws, the close is skipped and the store stays open. The catch only prints the trace, so the menu's saved indicator still runs. readRecord has the same problem: if getRecord throws, it returns null and never closes the store. I'll hoist the store variable out of the try and close it in a finally. The close goes through a small static helper that swallows its own exception. The store can be null when the open itself fails, and that call would throw a NullPointerException, which the helper catches too.

For the user-facing part, the failure path in writeRecord sets SkillMenuRenderer.savedTimer to 0 and starts unavailableTimer from cursorAlphaC. That value is probably the same starting value the saved message uses, so both messages show for the same time. I need to check how the caller drives savedTimer, to be sure the saved message isn't set again after writeRecord returns. A test should make writing fail and check that savedTimer is 0 and unavailableTimer is nonzero. It should also check that readRecord returns null for a missing store without throwing.